In the pay-back edit screen, the two money fields mangle amounts when the app strips a leading zero. Any zero in the value can disappear, not just the first digit. For example, a zero typed in front of "100" leaves "1" instead of "100". The input filter's one-decimal-point and no-"00" rules also may not trigger, depending on the text object Android passes in. Amounts must stay intact, because these fields record real money.

The afterTextChanged handlers for moneyEdit and payBackMoneyEdit act when the text starts with "0", has more than one character, and the second character is neither "0" nor ".". They then call replace("0", ""), which removes every zero in the string, not only the leading one. "05" becomes "5" as intended, but "0100" collapses to "1" and "0502" to "52". Taking substring(1) drops exactly the first character, which is the leading zero the condition already confirmed. The setText call fires the watcher again, but the new text no longer starts with that zero, so the result holds.

In the InputFilter, source is a CharSequence, and source.equals(".") compares it against a String. When the framework passes a SpannableStringBuilder or another non-String, that comparison is false even when the content is ".". The "只能有一个小数点" guard and the dstart == 1 "不能00开头" guard can then silently let input through. Comparing against source.toString() with the literal on the left fixes both guards. The "0." allowance stays unchanged. Tests should check that "05" becomes "5", that a zero inserted before "100" gives "100", and that "0." is kept. They should also check that a second "." and a "0" at position 1 are rejected when source is a spanned CharSequence.